The SDK's embedded navigation graph cannot reach two screens. Opening another user's profile summary does nothing useful, and the current user's profile edit screen has no destination. Host apps that embed the Octopus composables need both reachable from the shared graph, so users can view other members' profiles and edit their own.

Right now the octopusComposables builder registers routes for things like Activity and GroupDetails, but nothing for OctopusDestination.ProfileSummary or OctopusDestination.CurrentUserProfileEdit. I'm assuming those route types already exist in OctopusDestination, since I'm reading userId, clientUserId and focusedField off them; I should confirm that. Any navigate call to them from inside the SDK probably fails, because the host graph has no matching composable. I'll register ProfileSummary the way Activity is registered: decode the route with toRoute and pass navController, route.userId and clientUserId to ProfileSummaryScreen, which needs a new import.

For profile edit there is already a CurrentUserProfileEditDestination class that wraps the screen. It takes navController, reads focusedField from the back stack entry and passes it into CurrentUserProfileEditScreen. I'll build one instance in the builder and call it from the composable lambda, rather than repeating that logic inline. That screen's parameter is now called field, so the call inside the destination class must pass field instead of focusedUserField. A test should navigate to each route and check that the right screen shows, with the focused field carried through to the edit screen.